The profile fragments contain redundant casts and fully qualified names, for example a Date cast on the result of SimpleDateFormat.parse and a cast on Gson's fromJson result. These trigger IDE and lint warnings and add noise. I want them cleaned up without changing how birth and death dates or follower counts appear.

In ProfileDetails, the birth-date and death-date blocks assign `date = (Date)sdf.parse(...)`. Assuming `sdf` is a SimpleDateFormat, `parse` already returns a `java.util.Date`, so the cast does nothing and is flagged as redundant. Removing it keeps the assignment type-correct with no change at runtime. The surrounding try/catch for ParseException, the `DateUtils.formatDateTime` call with numeric-date and show-year flags, and the age suffix logic all stay as they are. I still want to confirm that `Date` here is `java.util.Date` and not some other import, since a mismatch would break compilation.

ProfileHeader repeats the same date casts, and I'll tidy them together with the rest. Its `(ProfileResponse)` cast on `gson.fromJson(response, ProfileResponse.class)` is also redundant, because that overload is generic. The calls to `com.my.eternity.ProfilePage.showRevereceLayout()` can use the simple name if ProfilePage is in the same package or imported. This is a warnings-only cleanup, so a test only needs to show that it compiles and that the date display is unchanged.